In the procurement window, choosing a different supplier saves the recommendation rows that are loaded, but the save is filed under the newly chosen supplier rather than the supplier those rows belong to. Drafts end up attached to the wrong supplier. They should be saved under the supplier they were loaded for.

In the supplier select dialog's onDismiss, the listener detaches the search query listeners, calls clearData(true), lets sup take the pick, and may call showSecondSupplier. Only after all that does it call sendRecommendationToServer(0). By then the current supplier is probably already the newly picked one. The save still carries currentSalesRecommendations, which clearData does not empty, so the old supplier's rows go out tagged with the new supplier. The fix is to call the save first in onDismiss, before clearData and before sup changes.

This also covers the case where nothing is picked, because the save still runs and the supplier is unchanged. A test should load one supplier's rows, pick "Emek Dairy", and capture the wSpk of the SaveCmtHzm request. It should assert that exactly one save went out, and that it was for the original supplier, 501.